In the week view of the calendar, today's cell never shows the event dot, even when today has an event. It only goes wrong when today is not the selected day. The dot should appear on today like on any other marked day, so users can see at a glance that something is scheduled today.

In WeekPagerAdapter, each cell is filled in a loop. When the cell is today and currentKey is not todayKey, the loop paints the today background and colours, moves the calendar on by a day and continues. That continue skips the rest of the loop body, and the markedDates check that sets imv_point visible or invisible comes after it. So today's dot is never updated. Because rows are reused across weeks, the cell can also keep whatever state it had for an earlier week. I'll move the markedDates block up so it runs before the today branch, next to the nongli text and the tag. I'd rather do that than copy the dot logic into the today branch. The comment about what the continue skips then needs to stop mentioning the dot.

The test adds an event on day(0) and leaves the selection elsewhere. It first instantiates a row for a week four pages away, then today's week row. It asserts that today's imv_point is VISIBLE. Loading the other week first covers the case where a reused row was showing another week.